The security remote screen still reaches the native library through the old grouping of handles on the shared library object, and it talks to the slave device (safe mode, macro panels, sub-device delete and rename, slave state) through the thinker handle. The library object now groups these operations under a slave-device handle, and other screens are moving to descriptive handle names too. This screen needs to use the new grouping so the app builds and stays consistent, with its behaviour exactly as before: same requests, same arguments, same broadcasts and timeouts.

Every call this activity makes for slave-device work goes through Global.soLib.thinkerHandle. That covers the delete confirmation, which sends thinkerSubSetReqSub with ActionFullType.DELETE and then broadcasts "deviceDelete". It covers the update path, which sends the same request with ActionFullType.UPDATE, and the safe-mode toggle, which calls thinkerSafeRcSetReq, shows LoadingDialog and posts safeModeTimeout after 3500 ms. loadHostName and refreshSafeState read getSlaveState. The macro panels are re-requested with thinkerMacroPanelCheckReq from refreshSafeState and from the "thinkerMacroPanelSetOk" and "thinkerSafeRcSetOk" branches of the receiver. All of these are slave operations that now live under Global.soLib.slaveHandle.

The cause is a reorganisation of the library object's fields, not a logic fault in this screen. The same reorganisation shows up elsewhere. SecurityRcDialog moves from the terse h and i fields to slaveHandle and deviceHandle. GLSlaveDetail moves its getSlaveState, thinkerSubSetReqSub and toDeviceSwitchConfigGetReq calls to slaveHandle, and its slaveTypeHandle checks to slaveUtil. DeviceDisplayHelper moves from i and e to deviceHandle and singleHandle. I probably cannot count on thinkerHandle still existing, so this activity must follow.

I could keep thinkerHandle as an alias that forwards to the new handle and leave this file alone. That would put two names on the same object and hide which group an operation belongs to, and that naming drift is what the rename is meant to remove. So I'll switch each call site here to slaveHandle and keep everything else as it is. Global.soLib.roomHandle.getDeviceListAll in loadHostName is a room lookup, not a slave operation, so it stays on roomHandle.

Behaviour has to be identical. The delete request still uses CarrierType.CARRIER_38 and the update uses CarrierType.CARRIER_20, with the same SubDevInfo fields. The safe-mode flow still flips slaveState.mSafeRCMode and calls toggleIconVisibility before the request, and the fail branch still inverts it back. Panels are still requested only when mSafeRCMode is false, both on refresh and after a successful set. The timeout is still removed by the OK and Fail receivers. Nothing here should change ordering. In particular, sendBroadcast("deviceDelete") must still follow the delete request before the screen closes. The comment on loadHostName says it fails when it reads the host's online state. Moving to the new handle doesn't change that, and I won't touch it here.

Beyond this activity, every remaining reference to thinkerHandle and to the old single-letter fields across the project still needs a look, so that none are left pointing at fields that no longer exist. The receivers' action strings ("thinkerSafeRcSetOk", "thinkerSafeRcSetFail", "thinkerMacroPanelSetOk") keep their thinker prefix. Those are broadcast names, not field names, and they must stay matched to whatever the library side emits, so I won't rename them.

A test should pin down that each user action on this screen reaches slaveHandle with the same arguments as before. Delete should send thinkerSubSetReqSub with DELETE and the 38 carrier, then broadcast "deviceDelete". Update should send UPDATE with the 20 carrier. Toggling safe mode should send thinkerSafeRcSetReq with the new flag and arm the 3500 ms timeout. The OK broadcast should re-request panels only when safe mode is off. Nothing should reach the old handle. A build of the whole app is the quickest check that no stale reference remains.